Cutting a whole synth in the workspace tree and pasting it into another synth does not carry over the patches it held. The cut empties the source synth before the paste runs, so the paste brings across blank content. A cut synth should paste what it held when it was cut, and the source should still be emptied.

In exportDone, a MOVE that is not a local transfer calls importData on the node with "cut " or "move " plus the type name. For a MuseSynth that import clears the synth itself. SynthState still points at the live synth as the source, so a later paste reads the contents after they have been cleared. Dragging is different, because the drop has already happened by the time exportDone runs. So only for a cut (!dragging) of a MuseSynth, and before the clearing import, I store a snapshot as the source with SynthState.setSource, built from createTableModel(getAttributes()), along with the action. I would rather snapshot here than stop the cut from emptying the synth, because cut has to empty it.

A test should cut a synth in one workspace and paste onto another synth. It should check that a named patch arrives in the matching bank, and that the source slot has been emptied. Probably the same check is worth making for the single-bank moves that were tightened elsewhere in this work.